The payout-currency screen's view model exists twice. qq9 keeps its own copies of the store, the navigator and the state holder `b`, while callers already treat it as SelectPayoutCurrencyViewModel. Make it one view model so the screen's wiring and state stay consistent.

Right now qq9 extends AbstractStateFlow directly. Its constructor stores `store` and `navigator`, and it reads `store.getState()` into a LazyValueHolder field `b`. SelectPayoutCurrencyViewModel already holds the same three things, and the screen code imports SelectPayoutCurrencyViewModel under the name qq9. So there are two parallel definitions of one view model, and code typed against one can't take the other. I'll make qq9 a subclass of SelectPayoutCurrencyViewModel that passes store and navigator to the super constructor, and drop its own fields. That way `store`, `navigator` and `b` come from the one class. Keeping qq9 as a thin subclass rather than deleting it leaves any construction by that name working. This matches how other view models are being aligned to their container's StateHolder3.

This relies on SelectPayoutCurrencyViewModel having a (StateHolder3, AccountSource) constructor. It also needs to expose those fields, still needs a look, and probably to derive `b` from `store.getState()` the way qq9 does now. onEvent stays unwritten. A test should build qq9 and check that it is a SelectPayoutCurrencyViewModel and that its state matches the store's state.